SslHttpClient cannot be used for a plain GET. It always opens the output stream and writes the content as a body, so a GET needs a non-null body, and the body turns the request into something GET servers don't expect. GET calls should send no body and accept a null content. All other methods should still send their JSON body.

Right now the method calls setDoOutput(true) no matter what the method is. After setRequestMethod(method) it opens getOutputStream() and writes content.getBytes(UTF_8) through a DataOutputStream. The comment says it outright: content must be non-null for every method. So a GET caller has to invent a body, and passing null fails with a NullPointerException. Also, as far as I know, HttpURLConnection switches a GET to POST when output is enabled and the stream is opened before the request goes out, so GET never really worked. The fix I'd pick is to base output on the method: derive withBody from !"GET".equalsIgnoreCase(method), pass it to setDoOutput, and write only when it is true. I won't make it depend on content being null. A POST with a null body points to a caller bug, and it should still fail rather than silently sending nothing.

The comparison ignores case, so "get" counts as GET. HEAD or DELETE still expect a body under this rule, and that is worth keeping in mind. Headers, the 5000 ms connect timeout and the 200-only response handling stay as they are. Tests should check two things. First, a GET with null content completes and the server sees method GET with no body. Second, a POST still delivers its UTF-8 JSON body.